MapActivityForKindleTest resets App's cached manufacturer and user agent with its own private reflection helper. Other tests in the suite now need a fuller reset of process-wide state between runs. This test should use that same shared reset, so the tests don't drift apart or leak state into each other.

Right now MapActivityForKindleTest calls forgetMaker() before starting and after stopping the content service. That helper uses ReflectionHelpers to null App's static "manufacturer" and "userAgent" fields, because App keeps the maker and the user agent made from it once they are read. MapViewFragmentActivityTest now calls SplashScreenActivityTest.resetProcess() in its @Before. I want this test to use the same entry point and drop its own partial copy. A narrow local reset could miss state the shared one clears, and that would leave order-dependent failures between test classes.

Before relying on it, I still need to check that resetProcess really clears App's manufacturer and userAgent. The ShadowBuild-based tests here depend on a freshly read maker. I keep the reset in both @Before and @After, with a comment in @After saying why. The ReflectionHelpers import then becomes unused and goes. Existing assertions should keep passing whatever order the test classes run in.